GUI tests that script a dialog in the background never find out whether that script actually finished or failed. A script that throws, or never gets to run, can go unnoticed. The test may still pass, or it may fail later with a misleading assertion. Each test should fail plainly when its dialog script did not complete.

In the release-notes dialog test, Gui.whenShowing starts a script that reads the row count of tableProducts, records it, and then hides the dialog. The test calls dialog.execute() and goes straight to comparing rows with List.of(1, 2). The value returned by whenShowing is thrown away. If the script fails, for example because Gui.named cannot find the table or the script throws, the only symptom is a puzzling mismatch in rows, or no symptom at all. Other tests already joined a Thread by hand with a timeout, or polled in loops, so each handled this differently.

I want whenShowing to hand back a Gui.Script handle. The test then calls script.done() right after execute() and before any assertions, so a script failure shows up as itself and not as a wrong value. This needs the same treatment in every test that uses whenShowing. Those tests can also switch to Gui.click and Gui.await where they used to loop and poll.